The generated binding for the bottom filter panel uses unclear short names for its nullability annotations, its bindable marker and its default binding component lookup. The same problem appears in other files, such as the comment sheet fragment and the pager view factory. Readers cannot tell what each marker means, and lint and IDE nullability checks do not recognise them. The binding should declare its views, its view model field and its inflate parameters with the standard AndroidX nullability and data-binding annotations, and inflation should keep using the default component. Behaviour must not change.

Right now the binding marks its five view fields and the return value of inflate with an annotation named i0. It marks the nullable parameters (root, component, and the view model in setViewModel) with j0, and marks mViewModel with d.n.c_2. The three-argument inflate gets its component from d.n.l_2.d(). In context, i0 and j0 are plainly the non-null and nullable markers: views are always present, and root and the view model may be absent. Because the names are unclear, nothing in the toolchain treats them as nullability hints. The sibling Impl class and the comment sheet fragment use the same names, so this is not local to one file.

The fix is to import androidx.annotation.NonNull and Nullable and put them exactly where i0 and j0 sit now. The field annotation becomes androidx.databinding.Bindable. The component lookup becomes DataBindingUtil.getDefaultComponent(), which is the standard source of the default component. That lookup probably matches what d.n.l_2.d() returns, but I want to confirm it in the project before I rely on it. I keep the mapping one-to-one and do not reconsider which parameters are nullable. The goal is readable names, not a new contract, so a parameter that was nullable before stays nullable.

I do not rename the call to ViewDataBinding.u or the overridden members in the Impl, such as I and a. Those names tie into the base class and probably need a wider, coordinated rename rather than a piecemeal one here. The deprecated four-argument inflate keeps its @Deprecated marker and still passes component on unchanged. The comment in the three-argument inflate still refers to the old lookup, and I should probably update it too. The Impl needs the same treatment, using DataBindingComponent, InverseBindingListener and MutableLiveData, or the constructor signatures will no longer line up.

For testing, the main check is that the module compiles against the AndroidX classes. A test should inflate the binding with a null root and attachToRoot false and get a non-null binding with all five views set. It should also call setViewModel(null) without error, and confirm that moving the seek bar still writes back through progressListener when a view model with an intensity holder is bound.